The parameter of OsgiUtils.getAppCtx is called packageName, yet it is matched against a bundle's symbolic name and against the Spring context's service-name property. Nothing about it is a Java package. Callers such as the gadgets service pass strings like "com.atlassian.confluence.plugins.gadgets.spi" that look like packages, and the name reinforces a wrong idea of what the lookup needs. The parameter and its log messages should say what the value really is, so that callers supply the right identifier. Behaviour must not change.

Today getAppCtx fetches the osgiContainerManager and walks its bundles. It picks the first non-null bundle whose getSymbolicName equals the argument. Among that bundle context's service references it takes the one whose "org.springframework.context.service.name" property equals the same argument. Every failure is logged with the argument as a prefix and returns Optional.empty(). So the string is a bundle symbolic name that is also expected to be the context's service name. Calling it packageName hides that. The inline comment has to explain the mismatch, and it says the value must match both.

I will rename the parameter to bundleSymbolicName, since that is the first and defining match. The second requirement goes into a shorter comment saying the same name must also be the service-name property. I considered naming it after the service name instead. The bundle match comes first and decides which bundle is searched, so the symbolic name is the better anchor. Each log message that used the old name must switch to the new one so they still compile and read the same. The message text after the prefix stays as it is. The null checks, the early returns and the first-match rule also stay untouched, and so does the cast to ApplicationContext.

This is part of a wider cleanup of misleading names in sibling classes, for example gadgetManager becoming subscribedGadgetFeedStore in GadgetService. Callers pass the argument by position, so none of them needs editing. No test should see a difference. An existing test, if there is one, that looks up a bundle by symbolic name and gets back the matching context, and gets empty when the service name differs, should still pass.